In the home and login screen bindings, the loading visibility values are written as the raw integers 0 and 8. A reader has to know that these mean visible and gone. The assignments should state their intent directly so the loading/content toggling is readable and hard to get wrong.

In HomeBindingImpl, when viewModelLoadingGet is true, viewModelLoadingViewVISIBLEViewGONE gets 0 and viewModelLoadingViewGONEViewVISIBLE gets 8. The dirty-flag block then passes the second value to contentLayout.setVisibility. So while loading, the loading layout shows and the content hides, as the comment says. The behaviour is right, but it relies on the reader knowing that 0 is VISIBLE and 8 is GONE. Swapping the two literals by mistake would be easy to miss. I'll use the View.VISIBLE and View.GONE constants instead. They have the same values, so runtime behaviour doesn't change, and the field names then read the same as the expressions.

LoginBindingImpl has the same two assignments, in the opposite order, for its progress bar and form, so I'll change it the same way to keep the two bindings consistent. Both files need View imported. I should check that the import is present rather than assume it. A test should confirm that the visibilities flip correctly when loading toggles: the loading view is VISIBLE and the content GONE while loading, and the reverse otherwise.